Recording has several loose ends. When the recorder fails to start, the method returns false but keeps holding the recorder, so the microphone stays busy. After stopping or cancelling, the recorder reference lingers. If a new recording starts before the previous file's media scan finishes, the scan callback wipes the new recording's output path. Recordings also get an ".amr" name that should be ".aac". Each failure and stop should leave clean state.

Today setup errors are swallowed, and a failure only surfaces when mediaRecorder.start() throws. The catch then returns false without releasing anything, so the MediaRecorder keeps the microphone until it is garbage-collected. The stop and cancel paths call release() inside a try but never null the field. Later code probably checks mediaRecorder for null, so a released instance could be touched again. I want to release and null the field in the start-failure catch, and null it after release in both stop and cancel.

The media scan callback clears strOutputPath unconditionally. The scan is asynchronous, so a user who stops one recording and quickly starts another can lose the new path when the old scan completes. Guarding with TextUtils.equals(path, strOutputPath) clears the field only if it still names the scanned file. onStopRecordFinish still fires either way, as it does now. I don't clear the path before scanning because the scan needs it, and the file-deleting cancel flow relies on it too.

The file name suffix moves from ".amr" to ".aac" in both branches, with and without strDate. That should match the encoding the recorder actually uses, which still needs a look in the setup code. Tests should cover three things: a throwing start() leaves the recorder released and null, stop and cancel null the field, and a late scan callback for an old path leaves a newer strOutputPath in place.